The webinar socket models, WebinarTimerData among them, tag their JSON keys with an unclear `sa.b` annotation or a `json.JsonKey` one. Gson parsing should use these same key names, so timer, state and meeting updates map reliably and consistently across models.

WebinarTimerData marks each field with `@field:b(...)`, imported from `sa.b`. The name says nothing about what it does or whether the JSON parser honours it. Sibling models mix this `b` with `json.JsonKey`. If the parser ignores the tag, keys that differ from the property name would not map. WebinarResponse ("meetingId" onto parentMeetingId) and WebinarStats ("tickers" onto ticker) would quietly lose data.

I switch to Gson's SerializedName and keep every key string exactly as it is: setTime, state, meetingId, refresh and update. That way the wire format stays the same. I keep the `@field:` use-site target here and in LockRoomPayloadModel, so the annotation still lands on the backing field. The same swap has to go through every model that uses `sa.b` or `JsonKey`. A test should parse a JSON payload into WebinarTimerData and check each field. It should also check that refresh and update fall back to false when absent, or tell me whether Gson's construction bypasses those defaults.